The wallet-connect success view, like several screens around it, calls helpers through meaningless names such as `rt0.a` for turning dp values into pixels and `wq1.g` for loading a rounded icon. Anyone reading or changing these screens has to look up what each helper does before touching spacing or image code. These call sites should use clearly named helpers so their intent reads directly from the code. This is a readability cleanup, so the spacing, corner radius and icon behaviour must stay exactly as they are today.

In `WalletConnectV2Success.showUi`, the first icon of the session proposal, when the list is non-null and non-empty, goes to `wq1.g` with the context, a radius of 12 and the target `ivAuthorizeIcon`. The recycler's item decoration sets a bottom offset of `rt0.a(context, 16f)` on every row, and a blank `AppCompatTextView` footer gets a height of `rt0.a(context, 50f)`. The comments describe these values as units "passed through rt0.a", which tells a reader nothing. The other screens being changed alongside use the same helpers, so this file should get the same renaming.

I will import `DensityUtils` and `ImageLoader` and switch the calls to `DensityUtils.dip2px` and `ImageLoader.loadRoundImage`, keeping the argument lists exactly as they are. The authorize activity, the NFT hide list, the collateral list fragment and `BaseBindActivity` make the same switch, so using these names here keeps the code consistent. I will not add local wrappers or extension functions in this file, since that would create a second naming scheme. The comments that mention `rt0.a` need to change too, or they will point to a name the file no longer uses.

The behaviour has to stay the same. The null-or-empty icon guard stays, so a missing icon still leaves the image view untouched. The 16 and 50 values and the radius of 12 do not change, and the footer still receives the bottom offset like every other row. I still need to check that `loadRoundImage` and `dip2px` actually resolve to the routines `wq1.g` and `rt0.a` did, because a mismatch there would quietly change rendering. A test, or a screenshot comparison, should fix the row gap at 16 dp and the footer height at 50 dp in pixels for a known density. It should also confirm that no image load happens when `icons` is null or empty.